The mix-audio screen's "add tracks" test does not test the real flow. It opens the audio list and checks that the list is in adding-track mode. Then it builds the result bundle by hand, with the request key and the field names, posts it and pops the back stack. The list's own picking UI is never used. If the list stops sending that result, or sends it in a form the mix screen doesn't read, the test still passes. The test should pick a track by tapping it in the real list and confirm it, then check the rows, the toast and the concat output.

Right now the test taps btnAdd and waits for an AudioListFragment to occupy android.R.id.content. It asserts ARG_IS_ADDING_TRACK, then writes "selected_paths" and "track_type" into a Bundle and calls setFragmentResult with "add_tracks_request" on the list's parent manager. So the test hard-codes the wire format between the two fragments. It only shows that the mix screen reacts to a bundle the test invented, not to what the list actually emits when a user picks something. That gap is the point I want to close.

I'll drive the list the way a user would. After btnAdd, I wait until the list fragment has a view and its recyclerView shows two children. The scan and bind is probably slower than the other steps, so I use the longer 30000 timeout through AudioListFragmentTest.waitFor, not Host.waitFor. Row order in the list isn't something I want to depend on. So I walk both children, read each tvName and click cbSelect only on the row whose name is "b.mp3". Then I press btnAction. I select just one file so the expected result is unambiguous. The mix should then hold two rows, the toast should read "已添加 1 条音轨", and the second row's tvName should be "b.mp3", which confirms the new track is appended after the existing one.

The removal half has to follow the new count. Removing row 0 should leave one row. The remaining track is b, so concat should last about 1.0 seconds, within the same 0.1 tolerance. The old expectation was 3.0 with b plus a, so b is probably the one-second fixture, but I should confirm against TestMedia before trusting that number. The explicit ARG_IS_ADDING_TRACK check goes away. Reaching the action button and getting rows back already proves the list ran in adding mode, and the test no longer reads the list's arguments at all.

For imports, Bundle and Fragment are no longer needed, and View and TextView are. The ArrayList and Arrays imports may become unused too, so I'll check whether other tests in the class still use them. I'm also renaming the test so its name says the tracks are picked in the list. The test should pin down three things: picking in the real list comes back as exactly one appended row with the right name, the toast count matches, and the concat output reflects the remaining track after a removal.